In the left phase tab list, tapping a tab does nothing, so users can only move between tabs with focus (for example a remote or D-pad). Also, when the selection refreshes, every updated item shows as selected, so more than one tab can look highlighted at once. Tapping should work, and only the current tab should appear selected.

Today onBindViewHolder sets the position tag and a focus-change listener on holder.itemView, but it never sets a click listener. Touch taps therefore never reach the adapter's handling, even though the adapter already acts as a listener for focus. The payload path, updateSelection, always calls selected() on the AreaLeftItemView and ignores position. So when the old and the new selected item are both notified with a payload, both end up highlighted. I'll register the adapter itself as the click listener next to the focus listener. That probably means the class needs to implement View.OnClickListener with an onClick that reads the tag and updates selectedPosition, and I still need to check whether that already exists.

In updateSelection I'll compare position against selectedPosition and call selected() or unSelected() to match. Payload contents stay unread, so any payload just refreshes the state. Tests should check that after a selection change, only the item at selectedPosition reports selected, that the previously selected item reports unselected, and that a click on an item selects it.